On the My Favourites screen, rotating the device makes favourites appear more than once. After a rotation, each saved favourite should still show exactly once, just as it did before the configuration change, so the list stays trustworthy.

In MyFavouriteActivity the observer on viewModel.getUsers() appends every emission to favUsersList with addAll and then calls notifyDataSetChanged. The existing comment assumes this is fine because each onCreate starts with a fresh list. After a rotation, though, the kept LiveData value is redelivered to the new observer, and the list is then fetched again. That gives two emissions into the same new list, so each favourite is duplicated. The simplest fix is to clear favUsersList before addAll, so each emission replaces the contents. I could instead try to stop the refetch on rotation, but that relies on view-model timing. Clearing in the observer holds for any repeated emission.

The null or empty branch still returns early and shows tvEmpty, and I leave it as it is. The comment above the observer needs rewriting to match. A Robolectric test should cover the rotation case. It signs in, adds one favourite through the repository and sets up the activity with an ActivityController. It waits for one item, calls recreate, and waits until getIsLoading is false. Then it asserts favUsersList still holds exactly one entry.